The JavaScript bridge classes are written against the in-house app.script wrapper types (JsFunction, JsObject, JSObject, JsContext, JsArray), but the scripting engine hands us Rhino's own types. The search input's onblur, onfocus, onsearchclick and onchange setters should accept ordinary Rhino function objects, so that script-assigned handlers actually get registered.

Right now JsInputSearch guards each jsSet_ handler with an instanceof JsFunction check. It casts and forwards only when that check passes, and the comment says any other value is silently ignored, so the existing handler stays. If the engine delivers org.mozilla.javascript.Function instances, every one of these checks fails and the handler is quietly dropped. The fix is to test and cast against Rhino's Function instead. That cannot be done in this class alone: SearchInput's setOnChange, setOnFocus and setOnBlur take JsFunction parameters, so they need retyping too. The same migration covers the static jsFunction_ signatures in JsSubmit, JsSys, JsWidget and JsGrid, which move to Context and Scriptable, and RadioGroupWidget's handler invocation.

I'm swapping the types rather than adding an adapter, because the wrapper layer adds nothing these call sites use. The existing semantics stay as they are. Non-function values are ignored here. A null passed to setOnFocus or setOnBlur keeps the current handler, while setOnChange simply assigns whatever it gets. A test should assign a real Rhino function to each property and check that it fires. It should also assign a string or a number and confirm the previous handler survives.